The text watcher for the guild brief field in guild creation keeps a throwaway local variable just to hold the counter view before setting its text. This needs an import that exists only for that local. Tidy this up without changing any behaviour, matching the same cleanup in the guild check-in adapter.

In GuildCreateDescWatcher.onTextChanged, the code fetches the brief counter view through GuildCreateFragment.getBriefCounterView(fragment) into a TextView local. It then calls setText on that local with the formatted guild_brief_counter string built from s.length(). The local is used only once and adds nothing, so I'll call setText directly on the returned view. Once the local is gone, the android.widget.TextView import has no other use in this file and can go too.

Behaviour must not change. The counter still shows the raw length, spaces included. The name counter's fade toggle and the briefValid blank check stay as they are. I'm leaving the odd-looking toggle of getNameCounterView in the brief watcher alone, because this is only a tidy-up. The adapter change does the same inlining for daysView and activity. No new test is needed beyond confirming that the counter text still updates as the user types.